The checkout summary's header binding is declared with the generic payment-detail binding type. The included layout is payment_summary, though, so callers can't reach the merchant panel's own view names through headerBinding. It should carry the payment-summary binding type that matches the included layout.

Today CheckoutSummaryBinding declares headerBinding, and the matching constructor parameter, as a nullable PaymentDetailBinding. The layout it wraps includes payment_summary, and OrderSummaryBinding casts slot 14 of its bindings array into that parameter. PaymentSummaryBinding now extends PaymentDetailBinding, so it is the more specific type for that include. It exposes closeView, toggleView, merchantNameText, webView and the rest under the panel's own names. Typing the field as the base class hides those from callers. I'm changing both the field and the constructor parameter to PaymentSummaryBinding and keeping @Nullable, since layout variants without the header still pass null.

Because the subclass still inherits setPresenter from PaymentDetailBinding, existing calls on headerBinding should keep compiling. OrderSummaryBinding's cast and comment have to change to match. AddValueSummaryBinding's infoLayout gets the same narrowing for consistency. Anything else constructing CheckoutSummaryBinding with a plain PaymentDetailBinding probably still needs a look. A test should check that the object inflated into headerBinding really is a PaymentSummaryBinding, so the cast never fails at runtime. It should also check that headerBinding is null when a layout variant has no header.